Equality and ordering comparisons on value objects (opEgal, opInf, opSup) currently reduce the other operand to its raw value before comparing. This discards the operand's own type information, so comparisons can go wrong. Comparisons should use the full operand object.

In WDValeurBase, opEgal, opInf and opSup all call compareValue(valeur.getValeur()) and then test the result against zero: equal to zero, less than zero, or greater than zero. Calling getValeur() first means compareValue only sees the unwrapped value. It cannot see the wrapper, and so loses whatever the operand's own type would tell it about how to compare. I want each operator to hand the WDObjet itself to compareValue, so the comparison logic can decide how to read the other side.

The operators stay thin. The three zero checks keep their meaning, and only the argument passed changes. This probably means compareValue's signature, or an overload of it, has to accept a WDObjet. Every subclass that implements compareValue then needs updating to unwrap or inspect the operand itself. Those subclasses are among the other files still to check. Tests should cover equal, less and greater between mixed value types, and against wrapped operands, so that results match what direct value comparison gave where it was already right.